When the system recreates ChooseTwoFragment, for example after a configuration change or process death, it either cannot be instantiated or comes back with no cover, so the list cannot be shown. The fragment should survive recreation and keep showing the same cover.

Today ChooseTwoFragment has only a constructor that takes a ChooseCover, which newInstance calls, and it keeps the cover only in a field. The system recreates fragments through a no-argument constructor, so recreation either fails or leaves `cover` empty. `onSaveInstanceState` only calls super and saves nothing. ChooseOneFragment has the same gap, and its comment states that the cover is not kept in the fragment arguments, so I fix both fragments the same way.

I add an empty public constructor. I write the cover into the Bundle under "cover" in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Moving the cover into arguments would also work, but it would change the newInstance and constructor path. Saved state leaves that path as it is. `putSerializable` only compiles if ChooseCover is Serializable, so that class still needs a look, including whether everything it holds is serializable. When the view is rebuilt with a null Bundle, the existing field stays untouched. A test should recreate the host activity, for example by rotating or with "don't keep activities", and check that both fragments show the same cover as before.